The profile menu cannot yet sign in as another user by ID or log out. Its input dialog already expects to sign in as the entered user and then open the main screen. Both actions should finish their work before the screen reacts. This lets support staff switch users and end sessions from the profile menu.

Today ProfileMenuViewModel exposes the interactor, the userName and userDetails flows, and an init block that collects the user DAO. The profile fragment's input dialog calls model.loginAsUser(userId.toString()) with a callback that opens main, but the view model has nothing that drives the sign-in. UserFetcher already holds the whole chain: it signs in through SigninAsUserFlowLambda, saves the current user, and reports errors as notifications. Its fetch suspends until the chain completes and stops if the caller is cancelled.

So I launch fetch in viewModelScope. That ties the work to the view model rather than the view, instead of launching from the fragment as the tickets screen does for logout. Logout collects interactor.logout() and calls onDone from onComplete. I still need to check whether collectSafely's onComplete also runs after an error. onSuccess runs once per emitted value, so a chain that emits twice would open main twice; that needs a look. Tests should check that onSuccess comes only after the user is saved, that a failure shows a notification without calling onSuccess, and that onDone runs after logout completes.